Satellite signal strength from GSV and GNGSV sentences is wrong. A satellite's SNR is read only when its field carries the checksum, as in "42*7F". In every other case, such as when more satellite blocks follow, it is recorded as 0, so most satellites appear to have no signal. The SNR should be read whenever the field has a value.

Two smaller problems need fixing too. An RMC sentence with an empty time field currently yields a time of 1 instead of a neutral empty value. Releasing the GPS controller leaves its location and NMEA listeners in place, which makes a clean restart unreliable.

Today the GSV and GNGSV parsers look at field 7 only when the array is long enough and the field is non-empty. If the field contains '*', they split on it and use the text before the checksum as the SNR. If there is no '*', they call setSnr(0) outright. The existing comment even states that as the rule. In a GSV sentence, only the last satellite field in the sentence carries the checksum. Every earlier field with no '*' is a complete number, yet it gets thrown away. That is the cause of the near-zero SNR values.

The fix is to read the field as it stands when there is no '*', using Integer.parseInt(nmeaData[7]). This mirrors what the checksum branch presumably already does with the text before '*'. I'm keeping the existing guards, so a missing or empty field still gives 0, and an empty string before '*' still gives 0. The same pattern appears in four places: a GSV and a GNGSV block in each of the two parsing paths. All four need the same change, or the two paths will disagree. The comment above the GSV block also has to be rewritten so it describes the new rule instead of the old one.

Integer.parseInt will throw if a receiver emits a decimal or some other odd token in that position. I still need to check whether the surrounding parsing code catches exceptions per sentence. If it does, one malformed field costs only that sentence. If not, a guard may be warranted. I won't switch to a double parse, because SNR is handled as an integer everywhere in these blocks.

For RMC, an empty time field currently triggers setTime(1). A value of 1 looks like a real timestamp, one second past midnight, so anything downstream cannot tell "absent" from "real". Using 0 matches how the other empty fields are defaulted, for example azimuth and SNR. This occurs in both parsing paths, and I'm changing both together.

In the release method, each listener is removed from locationManager, but the field keeps its reference. A second release call would then try to remove the listener again. Any code that decides whether to register by checking for null would probably also think a listener is still active and skip re-registering. Setting nmeaListener, gpsListener and networkListener to null right after their removal makes the state match reality. I haven't looked at the start-up path yet. I should confirm that it really does recreate listeners when these fields are null, rather than assuming they are always fresh.

A test should feed a GSV sentence with several satellite blocks and check that SNR values before the final block are parsed, not 0. The final "NN*CS" block should still give its number, and an empty SNR field should still give 0. The same checks should run for GNGSV and through both parsing paths. An RMC sentence with an empty time should produce 0. Calling release twice should not fail, and starting again after release should register listeners anew.